UploadManager no longer builds against the rest of the app. It refers to types and packages that other screens have already stopped using: an unclearly named response type `r_2` and event bus `c_2`, and classes under `network.*` and `date.*`. It also reaches the upload-record DAO through a `dao` property. Other files are being moved onto the standard Retrofit and EventBus types and the shared `api` and utils packages. UploadManager should do the same so it compiles again, with no change in behaviour. Cloud-info handling, upload-success events and stopping tasks must all keep working.

Today UploadManager imports `av.r_2` for the result of the cloud-info request and `lu.c_2` for posting events. It takes `CampaignApi` and `ServiceFactory` from `network` and `DateUtils` from `date`. In two places it gets the record DAO through `LocalUploadRecordDataBase.getInstance(...).dao`: in the stop-all path that then runs `stopAllTasks` on `LocalUploadRecordDataBase.executor`, and in `getRecordDao()`. The sibling files are switching to `retrofit2.Response`, `org.greenrobot.eventbus`, and `api.CampaignApi`/`api.ServiceFactory`. If this file keeps the old names it will not build next to them, and the callback it overrides must match the new `Response` signature.

The fix is to move this file onto the same types and keep all logic the same. `onRequestSuccess` takes `Response<BaseResponse<CloudInfo>>?`. Where the cloud info is stored and `data` is read, it uses `body()`, the way the alarm activity does in its own `onSuccess`. The finish path posts `CloudDiskUploadSuccessEvent(path)` through `EventBus.getDefault().post(...)`. That must stay the same default bus the alarm activity registers with via `EventBus.getDefault().register(this)`; otherwise subscribers stop hearing about finished uploads. `DateUtils` comes from `com.sydevia.utils`. I could add a local alias or wrapper for the old names, but that just carries the unclear names forward. Using the library types directly matches the other files.

For the DAO I call `localUploadRecordDao()` instead of `.dao`. This probably follows how the Room database class exposes its accessor, but I still need to check that class before relying on it. The comment in the stop path says the DAO is fetched on the caller's thread and only `stopAllTasks` runs on the executor. That split stays as it is. The `getRecordDao()` helper has to change the same way so callers get the same object.

Some edge cases need care. `response` is nullable, and `body()` can be null, so the `!!` on `data` keeps its current meaning only while the guard before it holds. The loading-dialog comment also has to stay true: with `downToCloud` set and `syncIs()` false, neither callback runs and the dialog is left as is. A test should check three things. First, a successful cloud-info response stores `CloudMemberData.cloudInfo` from the body. Second, finishing an upload marks the record `STATE_FINISH` and posts `CloudDiskUploadSuccessEvent` with the path on the default EventBus. Third, stopping all tasks calls `stopAllTasks` on the executor.